On the Hercules DJ Console Instinct mapping, pressing a cue button for a slot that already holds a cue point does nothing. It only saves into empty slots. Pressing an occupied slot should jump to its stored cue point, so one button can both set and recall a cue during a performance.

Right now `_loadOrSaveCuePoint` looks up the player's `SoundPlayerPanel` and checks `loadedSoundFile.getCuePoint(cuePointNo) < 0`. When the slot is empty, it calls `saveCuePoint` and then turns off cue save mode for that instance through `sp_setCueSaveModeEnabled(instanceID,false)`. An occupied slot falls through silently. The comment even says so. That makes the method's name misleading, and the user has no way to recall a stored cue with this button.

The smallest fix is an else branch that calls `sp.loadCuePoint(cuePointNo,false)`. The save path and its save-mode reset stay exactly as they are, and the comment gets updated to match. Loading should not touch cue save mode, so I leave that call inside the save branch only. I still need to check what the boolean argument to `loadCuePoint` means, probably whether playback starts, and confirm that false is right here.

A test should pin down three things. An empty slot saves and disables save mode. An occupied slot loads without overwriting the stored position. An occupied slot also leaves save mode unchanged.